The location view no longer matches the view model it binds to. The view model's members have been renamed: the stored position is now `geoPoint`, and the flag, listener and content-provider accessors have new names. The location flyouts already assign `geoPoint`. The location view still reads the old names, so it falls out of step with the model and the build breaks. It should bind against the current view model API, so that product, favorite, divider, close, next-icon, focus and list visibility, and the distance display, still come from the model.

Today the bind step in LocationView asks the view model a series of questions and maps each answer onto a child view or onto the view itself. `isLocationSet` decides whether the products view gets the location. `isFavoriteShown` controls the favorite button. `isPlaceholder` drives the next icon, and `isDividerVisible` and `isCloseVisible` drive the divider and close button. `createFavoriteClickListener` supplies the click listener. `isFocusable` and `isFavoriteFocusable` set focus, and `getMessageAdapter` and `getProductsAdapter` feed the two lists. `updateDistanceDisplay` branches on `isDistanceHidden` and reads `currentPosition`. The flyouts that own this view now write `geoPoint` on the model instead of `currentPosition`. So the model has moved to a new vocabulary and this view is the piece still speaking the old one.

The fix is to make the view call the model by its current names, without changing what each call controls.
- The products location is gated on `showsProducts`.
- The favorite button uses `showsFavoriteButton`.
- The next icon follows `isSelectableOnMap`, the divider `isHighlighted` and the close button `hasSecondaryLine`.
- The listener comes from `getFavoriteClickListener`.
- Focus comes from `showsDistance`, and favorite focus from `isAddress`.
- The lists read `getContentProvider` and `getSecondaryContentProvider`.
- The distance branch uses `isDirectionHidden` and `geoPoint`.

I considered a compatibility layer on the model that keeps the old names as aliases. I rejected it because the flyouts already use the new field name, and two names per concept would make it hard to tell which one is meant. Renaming at the call sites keeps one vocabulary.

Some of these pairings are not obvious from the names alone. For example, it is unclear why the close button should follow `hasSecondaryLine`, or why the view's focusability should follow `showsDistance`. Before settling them I still need to look at the model's definitions and confirm each member returns what the old one did. The local variable names (`isPlaceholder`, `isDividerVisible`, `isCloseVisible`, `isFocusable`) and the existing comments keep describing the view-side meaning. I leave those as they are, since they describe what the view does with the value.

Several edge cases carry over and need to stay intact.
- When `showsProducts` is false, the products view receives null and is hidden.
- `updateDistanceDisplay` runs before the favorite button's visibility is set. Its check against GONE therefore still sees the state left by the previous bind or by init.
- When direction is not hidden, the code dereferences `viewModel.location.getPoint()`, so `location` must be non-null on that path.
- `geoPoint` may be null, because the flyouts clear it when the fix is null. The distance code after this point has to keep tolerating that.
- The content provider is kept even when empty, and `updateContentDescription` casts any non-null adapter to `ContentBase`. Whatever `getContentProvider` returns must still satisfy that cast.

Outside this file, the flyouts already assign `geoPoint` and then call `updateDistanceDisplay`, so that path lines up. Any other caller of the old model members, or anything that subclasses or mocks the model, probably needs the same renames. That still needs a search across the project. The view's own public methods, `updateDistanceDisplay` and the bind entry point, keep their names here.

A test should bind a model with each flag toggled and assert the matching child visibility. It should cover the products view with and without `showsProducts`, the favorite button, the next icon, the divider, the close button, and the focus and clickable state. It should also check that an empty content provider hides its list while a non-empty one is attached. For the distance display, it should set `geoPoint` on the model, call `updateDistanceDisplay`, and check two things: with direction hidden and the favorite button gone, the favorite view is hidden; with the button visible, only the direction display is turned off.